The store screen's parent fragment keeps its five per-category child fragments in fields named only by number, and its page-change listener uses parameter names like `i` and `i1`. To know which category a field serves, a reader has to trace the type code it was built with, then match that code through the page-selection, refresh and load-more branches. This makes the dispatch logic hard to review and easy to break when tabs change. The fields and listener parameters should say what they represent, and the screen must behave exactly as it does now.

Today the fragment declares `fragment1` through `fragment5` as `HomeStoreItemFragment` fields. When `Url.mStoreAllType` is set it creates them with type codes 4, 1, 3, 2 and -1 and adds them to `mAllFragment` in that order. Otherwise it creates only the type-1 fragment. The numbering follows the order of creation, not the type code, so `fragment3` holds type 3 but `fragment4` holds type 2. Three places branch on these fields: `onPageSelected`, which maps pager position to `mCurrentType` and calls `reInitData`; the refresh path, which calls `onRefresh(mScrollView)`; and `loadStoreList`, which calls `onLoadMore(mScrollView)`. Each one repeats the mapping from type code to field, and the field names give no help in checking it.

The fix is to rename the fields after the content they hold. Type 4 becomes `templateFragment`, type 1 `videoFragment`, type 3 `effectsFragment`, type 2 `modelFragment`, and -1 `allTypesFragment`. Type -1 is the catch-all tab. I should check these names against the tab description strings in `mTabDescs` so each field's name matches the label the user sees. I am not adding an enum or a map keyed by type code, although the repeated if-chains suggest one. That would change control flow and the `mCurrentType` contract in the same step, and what I want here is something a reviewer can confirm as behaviour-neutral at a glance.

In the same edit I rename the anonymous `ViewPager.OnPageChangeListener` parameters. `i`, `v` and `i1` become `position`, `positionOffset` and `positionOffsetPixels`, and the `onPageScrollStateChanged` argument becomes `state`. These are the meanings the interface defines for each argument. Inside `onPageSelected` the renamed `position` is also passed to `mTabDescLayout.setCurrentText`, and the `setRecycleViewHeight()` call stays where it is.

The main risk is swapping two names, since the old numbering did not line up with the type codes. I will check each branch separately. `mCurrentType` 4 must go to the type-4 fragment, 1 to type 1, 3 to type 3, 2 to type 2 and -1 to type -1, and this must hold in `onPageSelected`, refresh and load-more alike. The numeric literals and the order of the if-chains stay exactly as they are.

One thing the rename does not touch is that `onPageSelected` assumes all five pages exist. When `Url.mStoreAllType` is false, the single page is the type-1 fragment, yet position 0 still maps to the type-4 fragment, which is null in that setup. That is outside this cleanup. It needs its own look rather than being folded quietly into a rename.

The fields are private, so nothing outside this class should need to change, but I will do a project-wide search for the old names to be sure. For tests, nothing in the behaviour should move. A useful test selects each pager position with the all-types flag on and asserts that `mCurrentType` becomes 4, 1, 3, 2 and -1 in turn and that the matching child gets `reInitData`. It then triggers refresh and load-more for each type and checks that only the expected child receives `onRefresh` or `onLoadMore` with the scroll view. That test pins the mapping down so later changes to tab order cannot silently misroute calls.